On a user's profile, the blacklist and shield actions succeed but the buttons keep showing the old state until the screen is reopened. Also, after any failed action the follow button stays unclickable, so the user cannot retry. Both should reflect the server and allow retrying.

Today UserInfoFollowHandler handles what 2 by storing the loaded AccessTokenModel into activity.userInfo, filling the views and setting the follow button's tag. Results 3 through 6 fall to default and do nothing. Those codes are probably the blacklist and shield add/remove replies, so the profile never picks up the new state. On the error path the handler toasts the message and then calls followButton.setClickable(false), leaving the button dead after any failure. The field is being renamed to user in the activity, so the assignment must follow.

I'd rather reload the profile through activity.refreshUserInfo() for 3–6 than flip each button locally. That way the buttons show what the server actually holds, and one reload covers all four cases. On error I make the button clickable again so the user can retry. Another place that probably needs a look is whether refreshUserInfo disables buttons while it loads. A test should check that codes 3–6 trigger a reload and that an error leaves the follow button clickable.